The Android back key doesn't follow the game's own back navigation. From any screen it should step back one screen at a time, the same way the on-screen back action does, and only close the app once the main menu is reached.

Right now the activity, AppDelegate, doesn't override onBackPressed, so the platform default handles the back key. That default probably finishes the activity from any screen and skips the screen chain altogether. The screens already know how to go back: onBackClicked on the current screen returns to the parent, and on the main menu it ends the program. The existing test checks that last step by calling Game.currentScreen.onBackClicked(null) directly. The simplest fix is to make onBackPressed delegate to Game.currentScreen.onBackClicked(null). That keeps the back key and the in-game back identical, and I don't have to rebuild a parallel history.

The test should dispatch real key events, a down followed by an up, through the activity. It should not call the handler directly. Starting from a screen with list as its parent, it should pin three presses. The first lands on list. The second reaches screen id 6 without finishing the app. The third finishes the app. exitNoticeMessage is cleared beforehand, so the final press probably finishes at once instead of showing a notice.